The URL constants class has grown a second layer of names that point at the same routes, and many of them describe something other than what the route does. API_GET_ALL_DEVICES is really the add-device route, allDeviceCloudUrl is the sync-info route, PRODUCT_PATH deletes an automation, TOKEN_PATH updates a device, and so on. Anyone reading a request class has to look up each alias to learn which endpoint it hits, and the wrong name invites mistakes. Request code should name the real route directly, and the misleading duplicates should go. Every request must still build exactly the same URL as today.

Right now the class defines canonical PATH_* templates and then a block of secondary constants that just re-export them under other names. A few of these read fine, such as devicePath pointing at PATH_GET_DEVICE, SYNC_INFO_API at PATH_GET_SYNC_INFO, and SMART_CMD_PATH at PATH_GET_SMARTCMD. Many do not. GROUP_PATH is PATH_GET_LOCATION, ITEM_PATH is PATH_DELETE_LOCATION, SMART_URL is PATH_DELETE_SCENARIO, TEMPLATE_EDIT_URL is PATH_GET_SCENARIO, UUID_DELETE_PATH is PATH_DELETE_SMARTSCHEDULE, and getDeviceEzviz is PATH_ADD_3RD_CAM_DEVICE. API_GET_ALL_DEVICES even carries a comment admitting that it is really the add route. The names are unclear and point the reader the wrong way.

The fix I want is to delete these misleading aliases and have each caller use the PATH_* constant it already resolves to. Renaming the aliases to better names would only add a third spelling for routes that already have a clear canonical name, so I point straight at PATH_*. I keep the aliases whose names honestly match their route. Removing all of them would widen the change without fixing any confusion, so that can wait. allDeviceCloudUrl goes while SYNC_INFO_API stays, because both hold the same value and only one of them describes the route honestly.

Behaviour must not move. Each removed alias is a plain static final String equal to its PATH_* target, so swapping the reference gives the same template string. The number of %s slots and the format arguments each caller passes stay the same. I leave every call exactly as it is apart from the constant name. That includes which prefix it concatenates (BASE_URL, baseUrl, BODY_URL or API_BASE_URL), which arguments go into String.format, and the argument order handed to UrlBuilder.buildUrl. For example, LocationGetRequest still formats baseUrl and userId into its template, and CloudRequest still builds on API_BASE_URL. Whatever those calls do today, they keep doing.

DELETE_PATH differs from the others because it is a literal, not an alias. It is probably unused, but I still need to search for references before dropping it. The same goes for DEVICE_API, DELETE_REQUEST_PATH, POST_REQUEST_PATH, PRIMARY_DELETE_PATH, SECONDARY_DELETE_PATH, SCHEDULE_PATH, WALK_ONES_URL, signedRequestPath, smartCmdPath and API_GET_ALL_DEVICES. Each must be moved to its PATH_* target wherever it is used, or confirmed unused.

The callers I know of move over one by one. SmartCmdListRequest switches to PATH_GET_SMARTCMDS, CodeResponseRequest to PATH_GENERATE_CLOUD_CONFIG_ID, and SyncInfoGetRequest to PATH_GET_SYNC_INFO. EzvizUserInfoRequest takes PATH_GET_PARTNER_USER_EXTRAINFO and GetItemsRequest takes PATH_GET_LOCATIONS. AbstractJsonCloudRequest and AbstractCloudUrlRequest take the scenario paths, and DeviceUpdateRequest and SmartScheduleDeleteRequest take the device-update and smart-schedule-delete paths. CloudRequest takes PATH_DELETE_AUTOMATION, and CloudUrlBuilderBase takes PATH_DELETE_LOCATION. The other three POST builders (CloudUrlRequest, EzvizAddCameraRequest and CloudRequestBase) take PATH_ADD_LINKING, PATH_ADD_3RD_CAM_DEVICE and PATH_ADD_GROUP. Because these are compile-time constants, any caller I miss fails to compile rather than misbehaving at runtime, which makes the sweep easy to verify.

A test should pin the built URLs, not the constant names. For a sample of the touched request classes, it should call buildUrl or buildRequestBody with fixed arguments and a fixed server root. The result should equal the string obtained by formatting the same prefix plus the PATH_* template. EzvizAddCameraRequest, where brand and userId both fill slots, and CloudUrlRequest, where the formatted path then passes through UrlBuilder, are worth covering. Beyond that, a clean build is the main guard that no reference to a removed name remains.